The version check coroutine builds its API through generic `FlowOperator` wrappers that take bare integer codes, and handles errors with `FlowErrorAction(3, null, 1)`. Nobody can tell from the code what these steps do, so it is hard to review or change safely. I want this written as ordinary, readable coroutine flow code that keeps the same behaviour:

- Each factory client gets the local interceptor.
- The version check's Retrofit API is built on the config's `apiUrl`.
- Only the first built API is set.
- Upstream failures are logged instead of propagating.

Today the coroutine takes `clientFlow` from the `HttpClientFactory` and wraps it in three `FlowOperator`s. One takes code 2 and an array holding the interceptor. One takes code 8 and `versionCheckLocalConfig`. One takes `setApi`. Failures go to `.catch(FlowErrorAction(3, null, 1))` before `.first()`. Only the comments say what happens: the interceptor is added, only the first API is set, and errors don't propagate. The step with code 8 probably builds the API from the local config, but the number itself says nothing. That opacity is the problem.

I'll replace each wrapper with a standard operator:
- The first `map` rebuilds each client via `newBuilder().addInterceptor(...)`.
- A second `map` creates a `Retrofit.Builder` with `baseUrl(config.apiUrl)` and that client. It adds the Gson converter through `versionCheckLocalConfig.addGsonConverter`, then builds. I still need to confirm that helper exists on the data source or its base `RemoteDataSource`.
- `onEach` calls `setApi`.
- `catch` logs through `Logger.error`.

I'm not adding a new operator abstraction because plain flow operators already express each step. Because `catch` sits downstream of `onEach`, it covers a failing `setApi` as well as failures in building the client or the Retrofit API.

One edge case to keep in mind: once `catch` swallows an error, the flow completes empty, and `first()` would then throw. I should check whether that was already the behaviour before. Tests should pin down that:
- the built client carries the interceptor;
- the API's base URL is the config's `apiUrl`;
- `setApi` runs once;
- an upstream failure is logged rather than escaping as the original exception.